The permit letter adapters implement the async callback with parameters named output and origin, but the JSON reply is actually parsed from origin. The javadoc has to warn readers about this. The parameter names should say what each argument holds, so the code reads correctly without that warning.

Right now processFinish(String output, String origin) builds its JSONObject from origin and never touches output. The javadoc carries the note "read from origin, not output" only because the names are misleading. The second argument is the server reply, so I'm renaming the pair to status and response. That way new JSONObject(response) reads as intended. I'm not swapping which argument gets parsed, since that would change behaviour. This is a pure rename, and the "msg" lookup, the deletePermitLetter check, the toast and the tab1 refresh all stay as they are. Calling the first argument status is my inference from how the callback is probably invoked, and I still need to check that against the caller.

The approve adapter has the same signature and the same origin-parsing pattern, so I'm renaming its parameters too to keep the implementations consistent. The interface declaration and any other implementers probably deserve the same names, but that needs a look. I'm trimming the javadoc to keep only the statement that a missing "msg" means the JSONException is logged and nothing is shown. A test should confirm that a reply containing "msg" still shows the message and triggers the refresh for a delete action.